String helpers such as trimming and case-insensitive comparison are called through an unclear alias, `aq.j_2` (with names like `R0` and `m0`), across the click listeners and FSM transitions. Readers cannot tell what those calls do. These calls should use the standard Kotlin string functions directly, with no change in behaviour, so the code reads plainly.

Here the referral-code listener builds `str` from the form's text input through a chain of null checks and trims it with `aq.j_2.R0(content)`. It then always dispatches `SubmitReferralCode`, with an empty string if any link in the chain is null. `R0` is probably `kotlin.text.StringsKt.trim` on a CharSequence under another name. I'll call `StringsKt.trim(content).toString()` fully qualified, like the existing call, so no import is needed. The null chain and the always-dispatch behaviour stay as they are.

The same alias appears elsewhere. The year and age parsing and the tenant-search transition use `R0`. The complaint handlers, the duration filter and the offboarding fragment use `m0`, which matches `StringsKt.equals(a, b, ignoreCase)` and accepts a null first argument. Any other uses need a look before the alias can go. A test should check that surrounding whitespace is trimmed, for example that " ABC " submits "ABC", and that a missing input still submits "".